The bind code in InventoryListAdapter is hard to read. It copies every TextView into a throwaway local and gives locals numbered names such as textView2, oilEntry2 and oilEntry3. It also re-reads the entry back from the holder, although that entry is the one just assigned, and it handles the image resource id as a generic Number before unboxing it. I want this binding cleaned up so that it reads plainly, with on-screen behaviour left exactly as it is. The goal is to make later changes to the inventory row easier to review.

Today the bind method takes OilEntry i from this.oils and stores it in oilCartViewHolder.oil. After that it keeps reading values through new aliases. oilEntry2 and oilEntry3 are both read from oilCartViewHolder.oil, which is the same object as oilEntry, since nothing reassigns the field in between. A comment already says so. The TextView locals only exist to call setText once each. imageResId is typed as Number and then passed through intValue() before it reaches DisplayImage. None of this changes behaviour. It only makes a reader follow several names back to one object.

My plan is to use oilEntry directly for the name, the amount, imageResId, colorHex and the seed for amountRef. I will call setText on the holder's views directly and drop the now-unused TextView import. I will type imageResId as Integer and let it auto-unbox into DisplayImage's int parameter; the null check stays first, so unboxing only happens when there is a value. I considered keeping the reads through the holder, so that the code stays correct if something ever changes holder.oil between the assignment and the reads. Nothing in the method does that, so reading from the local is the clearer choice. The null branch, which leaves displayImage null so there is neither an image nor a background colour, stays as it is. The click listener and both AmountClickListeners, which share the same amountRef, also stay as they are.

ShoppingListAdapter has the same pattern, and I will tidy it the same way. A test should bind entries with and without imageResId and check that the name text, the amount text, the image and colour behaviour, and the starting stepper value all match what they were before.